Tests built on the shop test harness leak state into one another. Static flags left set by one test's screens, and an update listener registered by one test, are still in place when the next test runs. Results then depend on test order. Each test should start as if the app had just launched.

The harness's @Before method, startShop, only starts ShopServer. Some state lives in static fields that outlive a single test. ActPub.isPub and ActRegist.isRegist are flags the screens set and read as the user moves between them. UmengUpdateAgent also holds a static update listener. The test JVM does not restart between tests, so a test that sets any of these leaves it set for the next one. A test that expects a fresh launch then takes a different path, depending on what ran before.

I'll reset them in startShop, right after ShopServer.start(). Both flags go back to false, which is probably their launch value but I should confirm that in ActPub and ActRegist. The Umeng listener is cleared with setUpdateListener(null). Doing it in the shared base class covers every subclass at once, rather than patching individual tests. A regression test should set a flag in one test and check that the next test starts with it false.